When a page's title matches more than one of its H1 headings, that page shows up several times in the Page Titles "same as H1" list instead of once. A URL should appear once per list no matter how many H1s match its title. The result-tabs test should also cover a page with repeated H1s, so the H1 Duplicate and H1 Multiple tabs are pinned down and this regression is caught.

In PageTitlesOverview, the check for titles that equal an H1 runs a loop over getH1s() with a nested loop over getTitles(). It compares trimmed strings, ignoring case. On a match it calls sameAsH1Titles.addUrl(spiderURL) and then uses a plain break. That break only leaves the inner title loop, so the outer loop goes on to the next H1. If that H1 also matches a title, the same URL is added again. The fix is to label the outer loop and break out of it. Once a URL qualifies, nothing more can change the outcome. A flag variable would also work, but a labelled break is the smallest change and keeps the existing structure. I am leaving the trim-and-ignore-case comparison as it is.

To exercise this, I'm giving /dir/d.html two identical "Dee" H1s alongside its "Dee" title in ResultTabsTest. That page now also has to appear under "H1 / Duplicate" and "H1 / Multiple", so the expected tab list gains both entries. The "H1 / All" and "H1 / Missing" expectations stay as they are. I still need to check that the existing same-as-H1 expectation for the page-titles tab lists /dir/d.html exactly once. If that list's output shows repeats, that expectation is what catches a double add. Whether addUrl already de-duplicates by itself also needs a look.